The edit-profile screen no longer builds against the reworked preference contract and profile view model. The stored-preferences interface is now a Java interface that writes login data through an explicit setter with no matching getter, so the screen's property-style assignments of login data stop compiling. The view model's odd "_2" state-loading method is also being replaced by a clearly named one. The screen should compile again and behave exactly as before: states load once the adapters exist, and saved or refreshed profile data, including the updated name, is still stored.

Right now the fragment writes login data with Kotlin property syntax, assigning preference.loginData in three places: after an image upload response, after a profile update (first the full userResponseData, then a copy from getProfileData() with the new name), and in the profile-info setup. It also starts the state list with editProfileViewModel.getAllState_2() right after setUpAutoCompleteView() and setProfileInfo(). The Preference contract is now a Java interface that declares setLoginData(UserResponseData) but no getLoginData. Kotlin only exposes a synthetic property when a Java getter exists, so those assignments no longer resolve. The state loader is getting a proper name in the view model, and SignUpFragment is getting the same kind of rename.

I could add a getLoginData to the interface to keep the property syntax. But the interface deliberately pairs read-only values with explicit setters, and reads already go through getProfileData(). A getter would only duplicate that, so I call setLoginData(...) directly. The values passed in stay the same, and the order stays the same: store the full data first, then re-read getProfileData() and store a copy with the name applied. The comment about adapters being created before loads has to name the new method, and the call must stay after setUpAutoCompleteView(). Otherwise early allState results would be dropped through the safe calls on stateSpinnerAdapter. The other Kotlin call sites, like SignUpFragment's setLoginData and setAdsVisibility, need the same treatment, and EditProfileViewModel still needs a look to confirm loadAllState exists there.

A test should check three things. After a successful profile update, the stored profile data carries the response's name and image URL. An image-upload response updates the stored name even when the response is null. Opening the screen triggers exactly one state load, and it happens after the spinner adapters exist.